In the guide screen, switching categories quickly can show the wrong content. A slow type-info response for an earlier category gets displayed under the newly selected category's name and colours. Separately, the banner ad setup crashes when no ad view is available. Stale responses should still be cached, but only the current selection's data should be displayed, and a missing ad view should not crash.

The success callback of the type-info request stores the parsed GetTypeInfoResBean in hashMap under the requested type, then always calls showPage and updateDetail. updateDetail reads colours and the name from the current selection, so if the user has moved to another category while the request was running, the old data gets painted with the new category's look. Caching under the requested type is still right, because a later switch back can reuse it. So I keep the put and guard only the display. It runs only when cityCategoryList.get(selection).getType() equals the captured type. I compare the type rather than using a request counter because the type is already captured and is exactly what the cache is keyed on. The "暂无数据" error branch stays unguarded. That path may still show an error over a newer selection; I'd probably want to look at that separately.

In the ad setup, adView is null-checked earlier, but then setTag is called on it and it is passed to adVeiw.addView unconditionally. I wrap those three calls in the same null check. A test should switch the selection before a response arrives and assert the response is cached but not rendered. A second test should set up the ad with a null adView and confirm it doesn't crash.